The view lookups in ShareTaxiActivity's setup still cast each findViewById result to its type, for example (TextInputEditText) findViewById(...) and (AutoCompleteTextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and clash with the cast-free style already used elsewhere. The same cleanup is going through the other activities, including the OTP, home, booking detail, notification and profile screens. The goal is lookups without casts that bind the same views to the same fields, with no change in behaviour.

In its setup code, ShareTaxiActivity assigns fields such as tv_paynow, act_from, act_to, the tiet_client_* and tiet_passenger_* inputs, tiet_pick_location, tiet_drop_location, tiet_journey_date and act_pick_time. Each one comes from findViewById with an explicit cast to TextView, AutoCompleteTextView or TextInputEditText. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The result is lint noise and a style that differs from parts of the codebase that already write these lookups without casts.

My fix is to drop the cast and let type inference pick the type from the declared field. I could also switch to view binding or a helper method, but that is a much larger refactor. It would touch layouts and field declarations across many screens. Removing the casts keeps every field, id and call in its current place.

Behaviour should not change. A cast used to throw ClassCastException on a type mismatch, and the inferred generic call still throws one at the assignment. A missing id still yields null exactly as before. The one thing to check is that each field's declared type is the type the cast named, or a supertype of it. If a field is declared as something looser, such as View or EditText, inference targets that declared type, which is still harmless.

The same cleanup applies to the other activities in this pass: OTPVarification, A_Homepage (including the lookups on the drawer header hView), ListclickShow_Activity, the two notification screens and UserProfileEdit. No new test is needed beyond compiling and opening each screen to confirm the views still bind.